Several source files refer to classes by their full package-qualified names inline, for example the Gson converter factory in the Retrofit setup, instead of importing them. This clutters signatures and is inconsistent with the rest of the code. Imports should be used so the code reads cleanly, with no change in behaviour.

In APIManager's init block, the Retrofit builder adds its converter by writing out retrofit2.converter.gson.GsonConverterFactory.create() in full. The same thing happens elsewhere. The Dagger factory for APIClient spells out javax.inject.Provider in its field, constructor and static methods. ApiPresenter writes io.reactivex.subscribers.DisposableSubscriber, org.reactivestreams.Subscriber and io.reactivex.schedulers.Schedulers inline. None of this is wrong, but it is noisy and inconsistent with the neighbouring imports like RxJava2CallAdapterFactory. So the fix is to import each type and use the simple name.

The only real risk is a name clash. If something else called GsonConverterFactory, Provider, Subscriber or Schedulers were already imported or declared in the same file, the short name would become ambiguous or bind to the wrong type. I should check each file's existing imports before shortening. Beyond that, the bytecode stays identical, so no new test is needed. A clean compile plus the existing API and presenter tests should confirm the behaviour is unchanged.